The My Page list uses short, opaque calls whenever it needs to redraw rows. This happens after toggling the grade-viewed flag, switching tabs, changing the delete flags on later rows, deleting an item, toggling a favourite, and voting on an answer. The calls are named `n`, `o` and `r`, and nobody can tell from the name which RecyclerView notification is fired or which position is used. Please make these refresh points readable and tied to the standard RecyclerView adapter API. The refresh behaviour must stay the same: each action should still redraw the same rows on the main thread.

Today every UI refresh in `MyPageAdapter` follows one pattern. A coroutine changes model state, sometimes on `Dispatchers.IO`, then launches onto `Dispatchers.Main` and calls either `n(o())` or `r(3, itemCount)`. The `n` call is used on the adapter or on `this@MyPageAdapter` with a holder's `o()`. From how they are used, `n` probably means "item changed at position", `o` probably returns the holder's adapter position, and `r` probably means "item range changed". The names don't say so, though, and that makes these handlers hard to review. It is especially hard in the delete-flag path, where the comment says the main-thread block runs only after the IO block has updated the flags.

I want each call site to name the RecyclerView API it relies on. Single-row refreshes become `notifyItemChanged(getBindingAdapterPosition())`, and the range refresh becomes `notifyItemRangeChanged(3, itemCount)`. The arguments stay as they are: the start index 3 and `itemCount` are kept, so the same rows get invalidated. I am choosing `getBindingAdapterPosition` over the deprecated `adapterPosition` because it gives the position relative to this adapter, which is what `notifyItemChanged` on this adapter expects. I could keep the short helpers and only add comments, but that leaves the indirection in place. Calling the framework methods directly is clearer.

There is one edge case. `getBindingAdapterPosition` can return `RecyclerView.NO_POSITION` if the holder is detached by the time the main-thread block runs, because these refreshes come after asynchronous work. That was probably already true with `o()`, and this change keeps the behaviour as it is. A later guard might be worth considering.

The helpers `n`, `o` and `r` are probably defined elsewhere, maybe in a base adapter or holder class or as extensions. That code needs a look, to decide whether they can be removed once nothing calls them. Other adapters in the project may call the same helpers too. A test should check that each action still triggers a change notification for the holder's own position, and that the delete-flag action notifies the range starting at 3 and spanning `itemCount`.